GameListAdapter still looks up the parent's lifecycle owner through the old static ViewTreeLifecycleOwner.get call. That form is deprecated in current AndroidX lifecycle and produces warnings. The lookup should use the current API and keep working the same way, so the countdown label keeps updating as it does now.

When a view holder starts observing, it stops any earlier observation and then looks up the lifecycle owner of its parent. If an owner exists and scope is not null, it launches a collection of the countdown through CoroutineLauncher.collect. If either is missing, job stays null and the timer label is never updated, as the comment says. The only problem is the lookup. ViewTreeLifecycleOwner.get(parent) is the older static Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner() on View is the current form, and it also returns null when there is no owner.

I replace the import and the call with the extension and leave the null-handling chain as it is. Keeping the null-safe let matters, because the "no owner means no job" behaviour has to hold. Other project files are changing around the same adapter, such as CountDownFlow becoming a SharedFlow. They probably still need a look so the collect call compiles against the new type. A test should check two cases: with no view-tree owner, job stays null, and with an owner and a scope, collection starts.